Several screens build dialogs with this builder using method names it does not have, so those call sites do not compile. They call setMessage, setTitle, setContent, setNegativeText, setPositiveText, setLeftButtonText, setRightButtonText, setLeftButtonListener, setRightButtonListener, setNegativeButton, setPositiveButton and setCanceledOnTouchOutside. The builder should accept these calls and behave the same as its existing text, HTML-content and listener setters. Callers also need to choose whether a touch outside the dialog closes it. When they do not choose, the current behaviour should stay as it is.

The builder has setters with its own naming: setMessageRes, setHtmlDescription, setNegativeTextRes, setPositiveTextRes, setNegativeListener and setPositiveListener. Calling code elsewhere uses different names for the same ideas, sometimes two names for one thing. Left/right button and negative/positive button names both occur. Renaming the existing setters would break whoever already uses them. So I add thin overloads that only forward to the existing setters. That way there is a single stored field per value and one code path in create(). setTitle(int) has no title field of its own to forward to. I need to check what each caller expects it to show before relying on it.

Outside-touch dismissal is the one part that needs new state. Right now create() calls only dialog.setCancelable(cancelable), and the comment there says cancelable defaults to false. I store the choice as a nullable Boolean rather than a primitive. Null means the caller never asked, and then create() does not touch setCanceledOnTouchOutside, so the Dialog keeps whatever that call leaves it with. When the field is set, I apply it right after setCancelable. The order matters. As I recall, Android's Dialog.setCanceledOnTouchOutside(true) also turns cancelable on when it was off. A caller who sets outside-touch to true therefore probably also gets back-press dismissal, even though the default cancelable is false. That is worth confirming against callers.

A call site also depends on ClassInfoData.getClass_id now returning an int instead of a String. Any code that compared or concatenated it as a string needs a look. Tests should check that each forwarding setter gives the same dialog text and button callbacks as the setter it wraps. They should also check that outside-touch behaviour is unchanged when the new setter is never called, and that explicit true and false are applied after cancelable.